The featurization and follow-on MapReduce jobs cannot run under Hadoop's local job runner. They always pull the helper jars (colt, trove, factorie, scala-library, mallet, log4j, stanford-corenlp, src-scala) out of an HDFS lib directory and push them through the distributed cache, and they always write gzip-compressed sequence files. Local runs, such as developer testing or small experiments, should work without that HDFS staging, using the jars already on the local classpath. Local tasks also need to be told where the working-directory zip is. The output codec should be configurable, with gzip still the default.

Right now MapredMicroNell builds job1 and, in both the featurization path and the later job that caches model.parameters.gz, calls DistributedCache.addFileToClassPath for eight jars under hdfsLibDir. It also attaches the working-directory zip with addCacheArchive. The output codec is hard-wired through SequenceFileOutputFormat.setOutputCompressorClass(job1, GzipCodec.class). FeatureIndexer, FeaturesFilePartitioner and KBFeatureHider follow the same pattern. A job submitted with mapred.job.tracker set to "local" still tries to reference those HDFS jars. Local runs already have the classes on their own classpath, so that registration is redundant at best and breaks the run if the lib directory was never staged. Gzip output is also a fixed choice that a local or test run may want to change.

I'm detecting local mode from the job's own configuration: "local".equals(job1.getConfiguration().get("mapred.job.tracker")), computed once right after the Job is built and stored in localMode. Both jar-registration blocks in this class get wrapped in if (!localMode). I considered pulling the eight calls into a shared helper, since they appear twice here and again in the other tools. I'm keeping the existing inline calls and only guarding them. That keeps the jar lists exactly as they are, including KBFeatureHider taking stanford-corenlp from args[2] while the rest come from libDir. The zip archive stays registered either way; only the classpath jars are skipped.

Local tasks don't get the distributed-cache archive unpacked the way cluster tasks do, so they need another way to find the zip. I'm putting localZipFile under a new key, microNell.workingDirZip, and setting it on both getConf() and job1.getConfiguration(). The Job copies the Configuration when it is constructed, so setting it only on getConf() would never reach this job. Setting it on getConf() too means later jobs built from the tool's configuration see it as well. The task-side code that reads this key and unzips the archive lives elsewhere and still needs a look, to confirm it keys off the same name and only takes this route in local mode.

For the codec, each setOutputCompressorClass call reads the class from microNell.outputCodec, defaulting to GzipCodec and bound to CompressionCodec. Existing cluster runs therefore keep producing gzip sequence files unless someone sets the key. The same lookup goes into FeatureIndexer and FeaturesFilePartitioner, and their comments change from "gzip-compressed" to plain "compressed", since gzip is now only the default. The downstream jobs read these through SequenceFileInputFormat, which takes the codec from the file header, so a different codec should not need reader changes. That is probably true, but worth confirming for any custom readers.

Edge cases. If mapred.job.tracker is unset, get returns null and the equals check is false, so behavior stays as on a cluster. If microNell.outputCodec names a class that doesn't implement CompressionCodec, getClass throws at job setup, which is an early and clear failure. The check is an exact string match on "local", so other spellings count as cluster mode.

Tests should pin down four things. With mapred.job.tracker set to "local", no HDFS lib jars appear in the job's classpath files. With a non-local tracker, all eight are registered as before. microNell.workingDirZip equals the zip path on both configurations. The compressor class is GzipCodec by default and follows microNell.outputCodec when it is set.